In MusicPlayerController, several branches that build a playlist's info repeat the same loop. Each one turns a list of file ids into AudioFile objects and drops ids whose file no longer exists. This happens for list 5, for list 2, and for user playlists. The copies have already drifted: only one of them explains why null files are skipped. I want this logic kept in one place so the skip-missing behaviour stays the same everywhere and later edits cannot diverge. What each list returns must not change.

At present, each of the three branches fetches an id list with getFileIdsInList, walks it by index, and calls getFileById with each Long id. It adds the result to info.files only when the result is non-null. These are the list-5 branch, the branch that uses ids from list 2, and the user-playlist branch. The loops are identical except that only the first one has the comment saying getFileById returns null for files that are gone. This is plain duplication. Nothing is broken yet, but the next edit could change one copy and miss the others.

I'll add a private helper, addFilesById, that takes the target list and the id list. It appends the resolved files in id order and skips nulls. The explanatory comment moves to the helper's javadoc so it applies to every caller. Each branch then calls the helper in place of its loop. I'm keeping the raw ArrayList types and the Long cast so the signature matches info.files and what getFileIdsInList returns. I won't make the helper build and return a new list, because the callers already own info.files and still sort it afterwards. In the user-playlist branch, the removePlaylist call when the id list is empty must stay before the helper, exactly as now. The sortFiles calls for lists 2 and user playlists stay after it.

Edge cases carry over unchanged: an empty id list adds nothing, and all-null lookups add nothing. A test should check three things. Files come out in id order. Missing ids are dropped without leaving gaps or nulls. Each list type returns the same contents and sort as before.